The static `leer` entry point of the JSON parser names its input parameter `redaccion`, which doesn't describe what it is and reads oddly next to the parser's own `texto` field. Parameter names here, and in similar spots around the app, should plainly say what they hold so the code is easier to read and maintain.

Right now `leer` takes the raw JSON string as `redaccion`. It rejects null with "vacío", builds the parser from that string, skips whitespace, reads one value, skips whitespace again, and throws "sobra algo" if `posicion` has not reached the end of the string. The name tells a reader nothing, while the constructor and field already call the same thing `texto`. I'm renaming the parameter to `texto` so the two agree. It doesn't clash with the field, because `leer` is static and the field is never reached inside it. I'm not using `this.texto` or the parser's field for the length check, since the local parameter is the clearest choice.

Behavior must not change. Null is still refused. An empty string still slips past the null check and fails later in `valor`, as the existing comment says. Trailing non-whitespace is still rejected. The same cleanup applies to other vague names, such as `parido` in the caller. The existing parser tests should keep passing unchanged, and they need no new cases.